The sub-page detail screen (news items, events) misbehaves in several cases. With fewer than five root pages its bottom tab bar breaks. A tab whose icon caption differs from its page caption opens nothing. An event whose details fail to load does not open with an empty text. A download with no reported size never gets a file path. All of these should work.

In SubPageDetails the bottom tab bar in case 1 of the tab builder always builds five cells, counting to a fixed 5 rather than to the entries in CommonClass.PageId. With four root pages it probably reads past the end of the lists. The fix is to loop to CommonClass.PageId.size(), the same fix DetailPage is getting. The click handler finds the tapped root page by comparing PageCaption with CommonClass.arraycaption.get(j). That list probably holds the IconCaption when one is set, so a tab labelled "Nytt" never matches its page. Comparing PageId with CommonClass.PageId.get(j) is the stable key and avoids matching on a display string.

The detail text starts as null. If the event details request fails, nothing assigns it, and the web view likely shows "null" or fails. Starting it as "" gives an empty page. In the download, totalSize probably comes from the content length, which is -1 when the server does not send it. Then downloadedSize never equals it and path stays unset, so I also accept -1. Tests should pin down: four root pages show exactly four tabs on a news item; a custom icon caption opens the right ListPage with its ListId; a failed event load opens with "" in webView2.